When the app is already open and the sign-in server redirects back to the app's own link, nothing happens and the user stays signed out. Sign-in links that arrive while the app is running should finish the sign-in. Other links should still wait for the signed-in app.

In onNewIntent, any link whose path contains "/mobile/home" or "/emc", or whose scheme starts with "syvaza", is skipped entirely. Only links outside those patterns go to viewModel.permissionRequests through tryEmit, which never suspends and whose result is ignored. The OAuth redirect uses the app's own link, so while the activity is alive it falls into the skipped branch and is dropped. That is why the sign-in never completes. I'm keeping the condition exactly as it is, because those matches are the internal sign-in links, and adding an else branch that passes them to viewModel.handleDeeplink(Deeplink(it)). Routing them into permissionRequests is the wrong fix, since that flow is for links that wait until the user is signed in. I also need to rewrite the comment above the check, which currently says these links are not forwarded.

I still need to check that handleDeeplink can take these links before sign-in, while the pre-OAuth state is active. A test should pin the whole path down. It opens the app, starts the OAuth flow, and sends the login form's fields to the authorize URL in a GET query string without following redirects, expecting a 302. It then delivers the Location header to the open activity through callActivityOnNewIntent and checks that the signed-in screen, which shows "AM", appears.